The photo options bottom sheet in the discussion board module is out of step with the rest of the module. It passes its arguments bundle and closes itself through short method names, `g` and `a`, whose meaning is unclear. It also expects a callback type that no longer matches what the module's screens probably use. Bring it in line with the standard support-library fragment API that the pager adapter and the other fragments now use. Tapping camera or gallery should still report the chosen option to whoever listens, then close the sheet.

Today `PhotoOptionsDialog` stores its bundle in `newInstance` by calling `fragment.g(args)`, only when args is non-null. In `onOptionClicked` it calls `a()` after notifying `uploadListener`. Neither name says what it does. The neighbouring code is moving to the named calls: `TabPagerAdapter` now uses `setArguments`, `getItem` and `getCount`, and `DiscussDetailActivity` uses `setArguments` and `getSupportFragmentManager`. So the intent here is plainly `setArguments` and `dismiss()`. The comments that mention `a()` need the same wording fix, or they will describe a method that is no longer called.

The listener field and `setUploadListener` are typed as `PhotoUploadListener`. Its only use here is `onPhotoOptionSelected(optionType)`, which is about picking an option, not uploading. I'll switch the type to `PhotoOptionListener` from the same callback package. I keep the field and setter names so callers that call `setUploadListener` don't have to change. Whatever implements the old interface, probably the upload-option activity, still needs a look to make sure it implements the new one and that nothing else imports the old type.

Behaviour stays as it is. A null bundle is still skipped. The listener is still told before the sheet dismisses. A missing listener still means the tap only closes the sheet. A test should pin down three things. Tapping an option calls `onPhotoOptionSelected` with exactly that `PhotoOptionType`, and the dialog is dismissed afterwards. With no listener set, a tap dismisses without crashing. `newInstance(null)` returns a usable fragment, and `newInstance(bundle)` exposes that bundle through `getArguments()`.